The add-device presenter no longer matches the APIs it calls. The add-device interactor and the view callbacks have been tidied so their parameter names describe what is passed: a device type key, a button title resource, a string resource. The presenter still uses the old argument names, so the module does not build. Please bring the presenter in line with the current signatures so the build passes again. Nothing the user sees should change: the same titles, descriptions, button labels, toasts and state transitions as today.

The presenter passes named arguments in all of these calls except getNextButtonText. It calls getDescriptionRes(deviceType = ...), getTitleRes(deviceType = ...) and showNextButton(deviceType = ...) while building its fields. While rendering states it calls showButtonTitle(title = ...) in the default, error, network-found and master-device-not-available branches. In STATE_FINISH_WITH_MESSAGE it calls showToast(message = ...). In Kotlin a named argument has to match the parameter name in the declaration. So once those parameters are deviceTypeKey, btnTitleRes and stringRes, every one of these calls fails to compile.

I could switch these calls to positional arguments and stop depending on parameter names at all. getNextButtonText(deviceTypeKey) already works that way. But showButtonTitle is given a bare Int resource id, and the label is what tells a reader it is the button title and not some other string. The file already favours named arguments for these calls, so I keep them and only update the names. Going back to the old parameter names in the declarations is not a good option either: other callers are moving to the new names in the same sweep. One example is the Wi-Fi sensor presenter, which uses showToast(stringRes = ...) and openProperties(..., deviceTypeKey = ...).

Behaviour must stay exactly as it is. Each call keeps the same value and the same order of side effects. In the default state the title still depends on showNextBtnDefault, not on whether the button is visible. The finish state still shows a toast only when getFinishMessageResId() is non-null, and then calls finish(). No control flow changes, so the edge cases of today carry over unchanged: the camera check hiding the button while the title is still set, and the null finish message that closes the screen with no toast.

Beyond this file, the same cleanup touches other code, and I still need to check that all of it compiles together. Some device-type and house checks become function calls instead of properties, for example isBallValveSensor(), is868Device(), isStick(), isAlarmed() and isBaseMultiRelay(). The scenario validation dialog switches from a stringRes argument to a message argument. The firmware DAO's getStatus now returns a non-null list, so its callers probably still have leftover null handling that I should look at. Subclasses of this presenter and anything else that calls showButtonTitle, showToast or the interactor methods by name need a search too.

A test should pin down what these calls deliver, not the names. Driving stateRelay through the default state with showNextBtnDefault true should give one showButtonTitle call with the interactor's next-button text. The error and master-device-not-available states should get the retry text. The network-found state should get the network-found text. STATE_FINISH_WITH_MESSAGE should show a toast with the subclass's resource and then finish. When the resource is null it should finish without any toast. The title, description and showNextBtnDefault fields should still come from the interactor for the given device type key.